Many callbacks and compose lambdas return the unit result through an unclearly named singleton, `ln7.a` in most places and `ln7.INSTANCE` in some. The aim is that every one of them returns Kotlin's real `kotlin.Unit.INSTANCE`. Readers should see plainly what is returned, and callers typed against Kotlin's `Unit` should get the value they expect.

In `CapturedLambda`, each of the three switch branches ends by returning `ln7.a`: the offset-clamping case, the comments-draft reset, and the default composer branch. Many sibling classes do the same, and some use `ln7.INSTANCE`. The value carries no data and only marks that the lambda finished. The class name hides that meaning, and it probably differs from the `Unit` that Kotlin callers and `FlowCollector.emit` expect. I will return `Unit.INSTANCE` and import `kotlin.Unit` in every affected file. That is clearer and more dependable than aliasing `ln7` or giving it a new name.

The edit is mechanical, but it has to cover every file. Doc comments that say a method "returns ln7.a" need to change too, or they will be wrong. Once no references remain, I should check whether `ln7` can be deleted. A test should invoke each branch, including the default and skip paths that call `composer.V()`, and assert that the result is exactly `kotlin.Unit.INSTANCE`.